The document viewer's background work for page thumbnails is not coordinated: each thumbnail request wraps the activity's thread pool in its own throwaway completion queue. The activity should own one pool and one completion queue that every request shares. Then one place controls submission, collection and shutdown. This matters for the Word viewer's page indicator, which should read "1/2" for a two-page document.

Right now `DocumentActivity.backgroundExecutor` is a plain fixed pool of 6 threads. `ImageThumbnailListener` builds a new `ExecutorCompletionService` around it on every call, submits the wrapped `ThumbnailTask`, and blocks on `take()`. If interrupted, it only logs "Failed to get image result" and returns. So each request has its own private queue and the activity never sees the results. I'm moving the activity field to a `TypedHolder` whose `primary` is the `ExecutorService` and whose `secondary` is the `CompletionService`. That gives one owner for both. I'm not keeping a per-call wrapper because the holder already carries the queue. The construction from a null `TaskConfig` probably sets up both parts, but I still need to confirm that.

Other things have to change too. `onDestroy` has to shut down through `primary`. The listener casts `secondary` for both submit and take, and its interrupt handling stays the same. The risk to check is that with a shared queue, `take()` may hand back another task's completion. I also set `forceUpdate` once the Word pages are laid out. The test should assert that a two-page .docx shows "1/2" in `pageIndicator`.